The shared UI helpers in `app.ui` have names like `o_2`, `g1_2`, `c_2`, `h0_2` and `l0_2`. From those names nobody can tell which one holds spacing values, which builds icon-button modifiers, and which holds settings rows or filled buttons. Screens such as the route icons and the settings content call into them all over the place, so every edit means opening the helper to see what it does. The event type that the image-launch view model takes through Koin is called `Analytics`, which also hides what it really provides. Give these classes descriptive names. Behaviour and appearance must not change.

`RouteIcons` is a single `Lambda` whose `switch` picks the composable body. Several branches draw a Material icon with a modifier from `app.ui.o_2.g()`. One branch builds a column whose padding and `Arrangement.spacedBy` both come from `app.ui.g1_2.f`, then places two buttons through `app.ui.c_2.w0`. Cases 11 and 12 call `app.ui.c_2.j0` with a launcher made by `app.ui.h0_2.N0` for a `RequestPermission` contract. The branch that builds `LaunchImageViewModel` gets its event dependency from the Koin scope as `Analytics`. None of these names says what the helper does, so the screen code reads like a list of lookups.

The fix is a plain rename. From how each helper is used I can give it a role-based name: `o_2` becomes `TextButtons`, `g1_2` becomes `Spacings`, `c_2` becomes `AppWidgets`, `h0_2` becomes `SettingsItems`, `l0_2` becomes `FilledButtons`, and `app.events.Analytics` becomes `EditorEventSource`. I keep the member names (`g`, `f`, `w0`, `j0`, `N0`, `e`, `d`, `c`, `V`, `l0`) and every argument list exactly as they are. Renaming the members too would double the size of the change and make it much harder to check that nothing moved. That can be its own step later. I also leave other unclear names alone, such as `ha.h_2.e`, which caches the clear-all vector, and `o1.c_2.Z()` in the module function. They are outside the `app.ui` helpers I am naming now.

Why not wrap the old classes in new facades instead? Facades would keep both names alive and let call sites drift between them. A full rename leaves one name per helper, and the compiler then catches every place I miss. `Analytics` is no exception. It is both an import and a class literal passed to `Reflection.getOrCreateKotlinClass`. A missed spot there would still fail to compile.

That lookup is the edge case I worry about most. `scope.get` resolves by class, so the Koin definition that provides this object has to be declared under the renamed type too. I still need to check the module definitions and any other `scope.get` or `inject` call for this type. The `LazyKt.lazy` dependencies and the other `scope.get` calls for `SettingsManager` and `ModelFlowFactory` stay as they are.

Other callers have to move with it. `AppModuleFunction` uses `o_2.g()` and reads and writes the cached `c_2.e` photo-size vector. `ComposeUtils` uses `h0_2.N0` and `c_2.w0`. `SettingsContent` imports `g1_2` and calls `h0_2.V`, `c_2.l0` and `l0_2.e`. The comments that name `g1_2` should name the new class too, or they will point at something that no longer exists. I also have to rename the helper class declarations themselves, and search the rest of the project for any remaining references.

For testing, the build should compile with no leftover references to the old names. A Koin module check, or an instrumented start of the image-launch screen, should confirm that `LaunchImageViewModel` still gets its event source from the scope. Screenshot or UI tests for the route icons, the two-button column and the settings screen should show the same padding, spacing, icons and button labels as before. The permission buttons in cases 11 and 12 should still launch the permission request and call their callbacks.